When an article's text runs over several sentences, the tags it gets don't reliably cover the place names from every sentence. A multi-sentence text should be tagged with the names found across all its sentences, one tag per name, so longer articles are tagged as fully as headlines.

The existing test in ArticleTest only covers a one-sentence headline: opening "Douala opens its new deep-water port terminal" should eventually store the tags "Douala". That never exercises a text with several sentences, so a tagger that stops after the first sentence, or merges sentences badly, would still pass. I still need to read how FeedTagger.getTags splits and walks sentences to find where later names get lost. I'd rather test getTags directly than go through the screen and store round trip, because the stored-tags path involves waiting and the services around it.

The assertion should pin down a case with a name in the first sentence ("Douala"), a middle sentence with no name at all, and a name in the last sentence ("Kribi"), expecting exactly "Douala, Kribi". That covers several edge cases at once. Capitalised sentence starters like "The" and "Traders" must not become tags. A sentence with no name must add nothing, not an empty entry. Order and the comma-space separator must stay the same as in the single-tag case.